On the Mine page, refreshing the list adds the new items after the old ones instead of replacing them, so entries pile up and repeat. The page header is also wrong: the second item never appears, even when the player is ready and minors mode is off, and the badge still shows when the feed is turned off. All three should follow the current data and settings.

When data arrives, `MineFragment` calls `adapter.appendItems(list)` and then scrolls to position 0 and hides the empty view. Each reload therefore stacks the fresh list onto the old one. The scroll to the top only makes sense if the list is replaced, so I'll switch to `setItems(list)` rather than clearing and appending in two steps. I should still check what the no-data branch does with the adapter's old contents, since this path only runs when `hasData` is true.

In `updateButtonVisibility`, the intended rules are in the comment: feed off or minors mode hides the badge, and player not ready or minors mode hides the second item. The code breaks both rules. It starts by setting `itemSecond` to gone, so the later conditional hiding can never bring it back, and the item never shows. I'll reset `itemSecond` to visible at the top and let the conditions hide it. The function also later forces `badgeView` visible, which undoes the feed-off hide. I'll set it from `GlobalConfigKt.isFeedEnabled()` instead.

Minors mode returns early. With `itemSecond` now visible from the start, I need to confirm it is still hidden on that path before the return. A test should pin down four things: repeated loads give no duplicate rows, the second item shows only when the player is ready and minors mode is off, the badge stays hidden when the feed is off, and minors mode hides both.